The export and import serializers for the docs formats are written against a set of serializer, descriptor, encoder and decoder types with unclear names (`ResultKt`, `StructureEncoder`, `ValueSerializer` and similar). They do not line up with the kotlinx.serialization API that the rest of the app expects. This affects `DocsFormatV1`, `DocsFormatV2` and `Doc`.

These serializers should work as ordinary kotlinx.serialization serializers so the library's formats can use them directly. Text that was already exported must keep decoding exactly as before: the same serial names, the same element names, and the same required-field behaviour.

Today `DocsFormatV1Serializer` implements `StructSerializer` and exposes a `GeneratedDescriptor` named "ru.dravalia.writebyvoice.helper.DocsFormatV1", with one required element, "docs". `deserialize` takes a `ResultKt`, a name whose meaning is unclear, and calls `beginStructure` on it to get a composite decoder. It reads elements until the index comes back as -1. Index 0 fills `docs` and sets the bit mask to 1, and any other index throws `UnexpectedFieldException`. `serialize` always writes "docs" through `StructureEncoder.encodeSerializableElement` using `DocsFormatV1.childSerializers[0]`. Null checks go through `KotlinChecks.checkParameterNotNull`. The logic is fine, but every type around it is from a vocabulary the real library does not recognise. The probable result is that nothing built on kotlinx.serialization can hand these serializers a `Decoder` or `Encoder`.

My fix is to keep the bodies as they are and rebind each type to its kotlinx.serialization counterpart:
- `StructSerializer` becomes `GeneratedSerializer` and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `ValueSerializer` becomes `KSerializer` and `TypeDescriptor` becomes `SerialDescriptor`.
- `StructureEncoder` becomes `Encoder` and `CompositeEncoder`, and the decoder side becomes `Decoder` and `CompositeDecoder`.
- `UnexpectedFieldException` becomes `UnknownFieldException`.
- The null checks move to `Intrinsics.checkNotNullParameter`.

I could write a thin adapter layer that wraps library encoders in the old interfaces. That would leave two parallel APIs and extra indirection for no gain. The serializers already follow the library's generated-serializer pattern of a static descriptor, `childSerializers`, a bit mask and an index loop, so a direct rename is the smaller and clearer move.

The important constraint is wire compatibility. I leave the serial name strings, the `addElement("docs", false)` call and the element count of 1 untouched. The comment already warns that renaming "docs" breaks earlier exports. The index handling stays the same: -1 ends the loop, 0 reads `docs`, and anything else throws, now as `UnknownFieldException(index)` carrying the same index. The missing-field path also has to behave identically. If "docs" never appears, the bit mask stays 0 and the construction path should throw. That check lives in `DocsFormatV1`, not in this serializer.

Several things must change together:
- `DocsFormatV1.childSerializers` becomes a `KSerializer` array holding an `ArrayListSerializer` over `StringSerializer.INSTANCE`.
- Its missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`.
- `DocSerializer` and `DocsFormatV2Serializer` get the same rebinding, with `TextSerializer.instance` replaced by `StringSerializer.INSTANCE`.

`DocsFormatV2`'s own child serializers, any V2 missing-field handling, and the callers that pick a format and decode still need a look. A leftover reference to the old types there would probably stop the build.

One small wrinkle in the file's imports is a wildcard import of `kotlinx.serialization.encoding` alongside an explicit `Decoder` import, plus a fully qualified `CompositeDecoder`. These are redundant but harmless, and I am not going to tidy them in the same step.

Tests should pin down the following behaviour:
- A `DocsFormatV1` value round-trips through a JSON encoder and decoder.
- A stored sample of previously exported V1 text, keyed on "docs", decodes to the same list.
- Input without "docs" fails with the library's missing-field exception.
- A decoder yielding an unexpected index raises `UnknownFieldException`.
- V2 round-trips and decodes with both "docs" and "dict" present.
- A `Doc` requires both "title" and "content".